The aside banners on the main page never appear: both banner callbacks do nothing, and the promo banner code no longer builds against the current packages. The banners should show, open the promotion or follow the link when tapped, and alert when no handler takes the link.

PromoClickListener still imports showDialog from base and ViewHolderListener from listeners. It casts the fragment's activity to a raw BaseActivity and passes onPositiveAction to showDialog. These probably no longer match the current project. BaseActivity appears to take a type parameter, which Kotlin will not accept as a raw cast. The dialog helper and the listener type now live in app.ui2 and handlers, and the helper's callback seems to be named onDismiss. I will cast to BaseActivity<*>. The listener only calls getModules().dispatch(url), so the type argument does not matter here. The empty callback moves over as onDismiss, still doing nothing.

The fallback stays as it is. A missing activity, a non-BaseActivity or missing modules all count as not handled, and a non-blank url with no handler shows the deeplink no-handler alert. That alert still needs f.fragmentManager to be non-null. PromoAdapter and MainFragment also change, so the banners actually get attached to the main page. A test should pin three cases: a url no module dispatches shows the alert, a dispatched url shows none, and a blank url shows nothing.